ResultsDelegatingAction in the results package is typed against the opaque interface `k6.a_2`. Its entry point is `c()` and it returns `kotlin.z_2.a`, so it is hard to read and does not line up with the standard Kotlin function types now used elsewhere in the codebase. It should be a plain zero-argument Kotlin function that callers can invoke normally. Its behaviour should stay exactly as it is.

Right now the class implements `a_2`, holds a delegate of that same type, and overrides `c()`. That method switches on `variant`, and every branch does the same thing: call `delegate.c()`, throw the result away, and return `z_2.a`. These names are unclear. They fit the shape of a no-argument function returning Unit, and the neighbouring classes are all moving to `Function0`, `Function1` and `Unit.INSTANCE`. So I'll make the class implement `Function0`, type the delegate as `Function0`, rename the override to `invoke()`, call `delegate.invoke()`, and return `Unit.INSTANCE`. The class doc needs updating to match.

I'll leave the three identical switch branches and the public `variant` field alone. Folding them together would be tidy, but callers probably still pass variants, and this change should only be about types and naming. I'll keep the raw, non-generic `Function0` with an `Object` return, which matches LottieProgressGetter in the same package. The constructors that pass in a delegate still need a look to confirm they hand over a `Function0`.

A test should check that `invoke()` calls the delegate exactly once for variants 0, 1 and any other value, and that it always returns `Unit.INSTANCE`.